Two test classes each hand-roll the same block: register server endpoints whose answers wait on a latch and then fail with a message. The duplicated block obscures what the tests are checking. Pull it into one shared helper the tests can reuse.

In BlogsTest, leavingABlogListBeforeItsReplyIsSafe loops over getApprovedBlogs and getBlogStatus. It registers a handler for each that awaits a CountDownLatch and then returns SchoolServer.fail("No blogs found"). SchoolworkTest's sectionsLeftBeforeTheirAnswerComesLetTheAppGoOn does the same for four parentApp list endpoints with "Nothing yet". Both need the same try/catch that turns InterruptedException into IllegalStateException, and both import SchoolServer only for this. The natural home is AppTestBase. It already owns the server and has a helper that registers a path to throw a server error, so a holdAnswers(latch, message, paths...) method fits beside it.

I'll pass whole paths rather than a prefix plus suffixes. BlogsTest prepends "parentApp/studentBlog/" and SchoolworkTest prepends only "parentApp/", so full paths keep callers honest and greppable. After that, the SchoolServer imports in both tests can go, and AppTestBase needs a CountDownLatch import. The test behavior should stay exactly the same, with the same endpoints, messages and latch release. Running both tests should still pass.